In the startup test, the list of expected plugin files (config.yml, EN_en.yml, PL_pl.yml) is written out twice, once for deleting and once for checking. Keep one list so the two loops cannot drift apart when a language file is added.

Right now startWritesFilesAndLoadsTheChosenLanguage builds the same inline array of names twice. The first loop deletes each file under target/server/plugins/Alliances. After start(), the second loop asserts that each one exists. If someone adds a new language file to only one of the arrays, the test becomes inconsistent. It could check a file it never deleted, and that file might be left over from an earlier run. Or it could delete a file it never checks.

I'll make the names a private final field next to folder and have both loops read from it. A field fits better than a local variable because other tests in MainTest will probably need the same set of files, which is worth checking. The behaviour stays the same: the same three names, deleted first and then asserted to exist, followed by the same language string assertion. No new test is needed. The existing test should still confirm that a fresh start() writes every listed file.